NoOpStringHandler and the other category-screen callbacks implement an unclear local interface, t4.l_2, with a method named A0. Code expecting standard Kotlin one-argument functions cannot call them. They should work as ordinary one-argument Kotlin functions, so callers can pass and invoke them like any other lambda.

Today NoOpStringHandler extends Lambda but implements t4.l_2 and overrides A0. A0 casts its argument to String, checks it is not null against the name "it", and returns Unit.INSTANCE. Because Lambda comes from the Kotlin runtime, the natural fit is Kotlin's standard Function1 with its invoke method. Keeping a separate interface would leave every handler outside what Kotlin callers expect. So I switch the implemented interface to Function1 and rename A0 to invoke. The body stays the same, including the null check and the Unit return.

The same swap has to happen across the sibling handlers, such as NameChangeHandler, ToggleHandler and PageIndexSetter. Places that store or call a t4.l_2 must also switch to Function1 and invoke, as SwitchCheckedChange does. I still need to check for remaining callers of A0. A test should confirm that invoking the shared noOp instance with a string returns Unit and that a null argument is rejected.